The warning details screen no longer builds against the current launch-argument and list APIs. It still reads the old argument field names, uses untyped event and item collections, and reports errors through an outdated Screen accessor. It should be brought in line with the other warnings screens. It should read the warning id and entry point from its arguments, emit typed navigation events, and expose list rows in the shared recycler item type. That way the screen compiles and renders consistently again.

Right now WarningsDetailsViewModel pulls `arguments.warningId` and `arguments.launchArgs`, but the launch args now expose `id` and `entryPoint`. The loader's `load` takes an `EntryPoint` as its third parameter, so the value I pass there has to come from `entryPoint`. The loader also returns `List<RecyclerItem>`, while `UiState.items` is still typed `List<Any>`, and the events flow is `AdEventFlow<Any>`. The sibling view models, WarningsSelectedViewModel and WarningsIndexViewModel, are moving to `RecyclerItem` lists and to typed `AdEventFlow<...>` instances. This one should match them.

So I rename the two argument reads. I type `UiState.items` as `List<RecyclerItem>` and import `recycler.RecyclerItem`. I parametrise the event flow with the existing `NavigationEvent` sealed class rather than `Any`. That gives collectors a concrete type without adding a new event type. The error path currently calls `Screen.WarningsPlace.instance.name`. The other screens now call `Screen.X.name` directly, so I drop `.instance` the same way. I keep the local `warningId`/`launchArgs` property names so the rest of the class needs no edits. Renaming `launchArgs` to `entryPoint` would be tidier, but it isn't needed.

I still need to check that everything sent into `events` is actually a `NavigationEvent` subtype. The external-link and show-all handlers are the ones to look at, because with `Any` nothing was forcing that. Whatever collects the flow in the activity probably also needs its type adjusted. A test should pin three things. A failed sync yields only the error row. Stored details produce `RecyclerItem` rows. The error report tracks `ErrorScreen` with the WarningsPlace screen name.